Three GameState fields are misnamed, and that makes the login and save code hard to follow. displayMode actually holds the user id that the server returns and that is sent back in packets 4101 and 4102. targetName holds the account name, and statusText holds the password. Someone reading the quick-login check or the save routine would think it tests display settings and chat text. The fields should be renamed to match what they hold. Saved player records, the network messages and login behaviour must all stay exactly as they are.

In MainMenuScreen, the quick-login guard refuses when displayMode is not positive or when targetName or statusText is null. The credential callback copies chatBuffers[0] and chatBuffers[1] into targetName and statusText, then calls savePlayer. Packets 4102 and 4101 write displayMode as their first int. The login response reads an int from the stream straight into displayMode. Read together, displayMode is the server-assigned user id, and the two strings are the account and password the player entered. The names hide this. I want userId, account and password.

This has to be a pure rename. The other option would be new fields plus a period of keeping the old ones in step, and that would leave two sources of truth. A rename also keeps the record format intact. SaveManager.savePlayer and loadPlayer must keep writing and reading an int, two UTF strings, then serverId, sessionId, lastCharacterId and characterId, in that order. Records carry no field tags, so as long as the order and types stay the same, existing stored records still load. Every reference has to move together. That means MainMenuScreen, both SaveManager methods including the chatBuffers seeding, the GameState declarations, the assignment of 12 in resetAll, and StartSlipsTest, which nulls the name field and asserts on it. Some comments still describe these fields in the old terms. The resetAll note about a "display mode" of 12 and the chat-buffer note about "name and status text" are two of them, and they probably deserve a look.

The quick-login condition must keep exactly the same comparisons: a user id at or below 0, a null account or password, and a sessionId or characterId at or below 0. For testing, I am relying on StartSlipsTest. It fills the login form, clears account, reloads the player, and expects the entered name back. That pins down the save and load round trip under the new names.